In KineticCreator_new, the constant for the convenience kinetics type is written in mixed case ("Convenience_KINETICS"). Every other kinetics-type constant is all upper case. That breaks Java naming conventions and makes the group read inconsistently. The name should match the others, with no change in behaviour and the same value, 4.

The class defines private static final int constants that select a kinetics type: MASS_ACTION_KINETICS, MICHAELIS_MENTEN_KINETICS, LIN_LOG_KINETICS and Convenience_KINETICS. The last one is the odd one out, because it mixes cases while the rest follow the usual upper-case convention for constants. The fix is a plain rename to CONVENIENCE_KINETICS with the value kept at 4. Nothing else about the logic needs to change.

Since the field is private, every reference sits in this file. There are three: the map entry under "Convenience", the default kineticsType assigned before addKinetics is called, and the case label in the switch that dispatches to addConvenienceKinetics. All three need updating, or the class will not compile. The "Convenience" map key is a user-facing label rather than the constant's name, so it stays as it is. No test should be needed beyond confirming the class compiles and that the "Convenience" map entry still resolves to addConvenienceKinetics.